The part recommendation screen shows wrong values and can crash. In the part detail dialog, the discount field shows the GST value, and in the other branch the Dost points field shows the part's type. The market, workshop and seasonal lists can also bind a row to the wrong item, or fail, when the adapter position is not settled. Typing a quantity that is not a valid integer, such as a very long number, crashes the app. The dialog should show the correct fields, each row should show its own part, and bad quantity input should be ignored without crashing.

The detail dialog has two branches. When it is built from a `CustomerProfile`, it fills `tvDisc` from `getGst()`. The label says discount, so the user sees the tax figure where they expect the discount. The other branch, built from `reportDetail`, fills `tvGST` correctly from `getGst()`. But it fills `tvDostPoints` from `getType()`, which is probably a part category and not a points value. Both are copy-paste slips. The fix is to read `getDiscount()` and `getDostPoints()`. I still need to check that these getters exist on those models and return strings, since `setText` is given the value directly, as it is for the neighbouring fields.

In the market and seasonal adapters, `onBindViewHolder` gets the bound item with `items.get(holder.getAdapterPosition())`. While binding, the holder's adapter position can still be `NO_POSITION` or out of date if updates are pending. That gives an index of -1 and a crash, or a row that shows another item's part number and description. The `position` argument passed to `onBindViewHolder` is the correct index for the bind itself. So the item looked up for display should come from `position`. Inside the text watchers, the callbacks run later, after the bind, and there the current position from the holder is what tracks the row. I'm keeping those lookups as they are in this change.

The three `afterTextChanged` handlers (market, workshop, seasonal) share the same rule. Empty input clears the row. A value of zero or less returns early and leaves the earlier quantity and selection as they were. A positive value is stored with `setOrderQty` and marks the row selected. `Integer.parseInt` throws `NumberFormatException` for anything it can't parse. A digits-only field can still overflow an int, for example with a long string of nines. If the input type lets a stray sign or another character through, that would also throw. Nothing catches the exception, so the app dies mid-typing. I'll wrap the parse in a try and treat a parse failure like the zero-or-less case: return early and leave the stored quantity and selection untouched. This keeps the current rules intact and only turns a crash into a no-op. I considered clamping the value or clearing the row instead, but either one would quietly change the order quantity the user sees. Ignoring the input matches how non-positive values are handled now.

An edge case: after a rejected value, the EditText still shows the bad text while the model keeps the last good quantity. That mismatch already happens with zero today, so the behaviour stays consistent. The same parse pattern appears in all three adapters, and I'll change each one the same way so they don't drift apart.

A test should open the detail dialog from each branch and check that the discount field shows the discount and the Dost points field shows the points. It should bind rows while the list is updating and confirm each row shows its own part. It should also type an over-long quantity into each list type and confirm there is no crash and the earlier quantity and selection stay the same. Positive, zero and empty inputs should keep working as before.